Loading playback room data breaks when the room ID or token has characters that are special in a URL, such as &, =, + or spaces. The request then carries the wrong values and room data fails to load. Room loading should work for any room ID and token.

Right now `loadRoomData` builds the GET /playback/room URL by joining `roomId`, `subId` and `token` straight into the query string. If a token holds `&` or `=`, the server sees extra or cut-off parameters. A `+` is probably read as a space. Tokens are often base64-like, so this is quite likely to happen. The fix is to percent-encode the two string values with `URLEncoder.encode(..., "UTF-8")`. `subId` is a long, so it only ever produces digits and possibly a leading minus sign, and needs no encoding.

I could rebuild the URL with OkHttp's `HttpUrl.Builder`, since the loader already uses okhttp3. But `server()` returns a plain string and `get(url)` takes one, so encoding in place keeps the change small and leaves those helpers alone. `URLEncoder` turns spaces into `+`, which a query string decodes back to a space. The checked exception it throws sits inside `fromCallable`, so it reaches the subscriber as an error.

A null `roomId` or `token` will now throw a NullPointerException rather than putting "null" in the URL, so callers probably need a look. A test should build the URL with a token containing `&`, `+` and `=` and check that each one arrives escaped.